The water-ripple message applet has two faults. With no item parameters configured, it fails instead of showing an empty message. Its wave animation also stops moving once the phase reaches its limit. It should start cleanly with zero items and keep rippling for as long as it runs.

In init, items is filled from the "item" + i parameters for i up to itemCount. When itemCount is 0 the array has no slots. The comment I'm adding records what I take run to do: display one empty item in that case. That means it probably reads items[0], which doesn't exist when the count is zero. The simplest fix is to replace the array with one holding a single empty string, right after the loop, whenever itemCount is 0. I'm leaving itemCount itself alone, because run's loop bounds probably depend on it. I still need to confirm that nothing else uses items.length in a way this replacement would break.

In the animation loop, the check is if (++wavePhase == 15). When it matches, wavePhase is set back to 15. So the phase never wraps: after 15 it climbs to 16, 17 and beyond, and from then on drawWave gets a value past 14 every frame. Resetting it to 0 makes it cycle through 0 to 14.

A test should cover two things. First, the applet starts with no item parameters and shows an empty item. Second, the phase passed to drawWave wraps from 14 back to 0 and never stays at 15.